The hero screen fragment has built up small problems that make it hard to read and easy to break. The onboarding flag's name is spelled with a digit zero in place of the letter O, so anyone searching for "onboarding" misses it. The add and remove sounds are loaded by raw resource numbers typed into strings, which will point at the wrong file or nothing once resources shift. There are also redundant casts and boolean comparisons, a dead call, a bare toast duration, and a method named only "tapW". Behaviour should stay the same while the code becomes trustworthy.

The fragment gates every tap on the static `HeroScreenActivity.PERFORMING_0NBOARDING`, whose twelfth character is a zero. It compiles and works, but it is a trap: a search for "ONBOARDING" finds nothing, and anyone typing the name naturally gets a compile error. I want to rename it to `PERFORMING_ONBOARDING` everywhere at once: the declaration and assignments in the activity, the guards in `onAddFendavex`, `onRemoveFendavex`, `onPaused`, the trailer listener and `onResume`, and the guards in `InTheatreMovie`. That last class reads the static through the `mActivity` instance. While touching it, I'll switch it to the class name, which is the honest way to read a static.

The more serious issue is the sound playback. The URIs end in "/2131623937" and "/2131623936", which are generated resource ids typed in by hand. Those values are not stable. Adding or removing a resource can renumber them, and then the player either plays the wrong raw file or fails in `setDataSource`. Any `IllegalStateException` from that call would be caught by the existing handler. I'll build the URI from `R.raw.watchlist_added` and `R.raw.watchlist_removed` instead. Before committing, I need to confirm that these really are the resources the numbers currently resolve to, with added going to the higher id and removed to the lower. Otherwise I'd swap the sounds.

The rest is local tidying with no behaviour change. `getParcelable` is generic, so the `(Movie)` cast is noise. The `== false` and `== true` comparisons become plain negation and plain truth. `thisSchedule.getDuration()` is called and its result thrown away. I should check it is a plain getter with no side effects before deleting it, and it probably is. The last argument to `CustomToast.show` is probably a duration, and Android's `Toast.LENGTH_SHORT` is 0, so using the constant keeps the value while saying what it means. That needs the `Toast` import. In the analytics block, `hoursRemaining` actually holds milliseconds, and the comment has to apologise for that. I'll rename it `millisRemaining` and shorten the comment. The days and hours arithmetic stays identical.

`tapW` is a public method whose name says nothing. It just forwards to `fendavexListener.onAddFendavex()`, so I'll call it `tapFendavex`. Every caller, probably in the activity's onboarding code or in tests, still needs a look and has to be updated in the same change. The activity has its own small cleanups in the onboarding overlay: `ButtonHole` becomes `buttonHole`, and a stray `drawableToBitmap(f)` whose result is discarded goes away. In `InTheatreMovie`, `wButton` and `Pulseanimation` get conventional names.

One edge I must not miss is the test application. It lists static field names as strings, probably to reset them between tests by reflection. The compiler won't catch a stale string there, so "PERFORMING_0NBOARDING" must become "PERFORMING_ONBOARDING" in that list. If it doesn't, the flag could leak between tests. `HeroScreenJobsTest` asserts the flag directly and needs the new name as well.

For verification, the existing onboarding test should still pass: after the final OK tap the overlay is gone and the flag is false. I'd also like a check that the fendavex tap is ignored while the flag is set and applied once it is cleared. A test that the add and remove sound URIs resolve to real raw resources would catch any future mismatch.